The shared UI helper class has no static entry points for a few Compose operations that app screens need: clipping a modifier to a shape, building sp text sizes (from an int or from a value plus unit type), and getting the filled Search icon. Screens that use these cannot be wired up until such helpers exist.

Today UiHelpers is an abstract class whose tail holds only the abstract clampViewPositionHorizontal and clampViewPositionVertical methods. It has no place where screen code can reach ClipKt.clip, TextUnitKt.getSp, TextUnitKt.pack, or the material SearchKt getter through the app's own types. I am adding thin public static wrappers at the end of the class so callers need not touch Compose library classes directly. Most app code works with the Y.l_2 wrapper rather than a raw Modifier, so clip unwraps its input with Y.l_2.unwrap and rewraps the result with Y.l_2.of. The icon comes back as a vectors.VectorIcon by wrapping it in i0.Modifier. That name is unclear, so I still need to check that the type really fits where the icon is used.

The edge cases are small but easy to get wrong. TextUnitKt.pack takes the unit type first and the value second, so my wrapper has to swap its (value, unitType) arguments. Per the comment, 4294967296L means Sp. The int overload of sp casts to float before calling getSp. A test should check that sp(n) equals getSp((float) n), and that pack(v, 4294967296L) gives the same packed long as a direct pack call with the unit first. It should also check that clip round-trips through the wrapper and that the icon helper returns the Search vector. Callers in other screens probably need updating to use these helpers.